Registration needs a test that pins down password length checking against the final value of the field. If a user types a valid password and then shortens it below six characters, registration must be refused with the password-length error toast, and no next activity may start.

AccountTest already drives ActivityRegistration through Robolectric. It enters the phone, taps the obtain button, reads the verification code from AVSMS.getLastCode, and submits. What is not covered is a password that was valid and is then edited down to a short one. That path matters if the length check, or any cached state, probably depends on text-change events rather than on what the field holds when the user submits. Calling the text helper twice on the initial password field, first "secret1" and then "sec", reproduces the user editing the password.

The test should assert two things: getNextStartedActivity is null, and the latest toast equals str_passwd_length_erro. Checking both ties the refusal to the length rule and not to some other failure. I idle the main looper after each click so that posted work, such as sending the code and validating the form, finishes before reading the code and before asserting. No production code changes here. If the assertion fails, the registration validation still needs a look.